The seat-map tests never check what happens when a sale has already expired on the server and the user only then taps through to payment. The user should land on the sales error screen. That screen should show the expiry code and the ticket reference taken from the sale's mobile token, so support can trace the sale. Today a regression in that path would go unnoticed. I want a test that covers it end to end against the embedded sales server, without affecting the other tests that share that server.

Today the map tests reserve seats and check the in-app sale timer, which sends the user back home and frees the seats. They never cover the case where the server considers the sale expired while the client still lets the user continue. The embedded test server, SERVIDOR, takes a clock through setReloj. I can shift its clock forward with Clock.offset instead of waiting, so I set it 16 minutes ahead after reserving. That is probably past the server's sale window; the exact limit still needs a check on the server side.

The flow is: open the map with abrirMapa(18, fecha(20)) and reserve seat 5. Then advance the server clock and tap btnIrTipoPago. The app should start MensajeErroresVentaActivity. Robolectric does not run the started activity by itself, so I build it with Robolectric.buildActivity from the intent that iniciada(main, ...) returns. Then I assert that txtCodigoError reads "VE01" and that txtTicket equals getTokenMovilVenta() from the session's general ticket, taken from index 12 onward. The test should pin exactly that: the code, and the derived ticket value.

SERVIDOR is shared across tests, so I must restore Clock.systemUTC() in a finally block. Otherwise later tests would run against a shifted clock even if an assertion fails. I am importing Robolectric now, so I also shorten the fully qualified org.robolectric.Robolectric call in the timeout test for consistency. I use a different schedule and document from the neighbouring tests so their reservations don't collide.